The community post detail screen calls the ApiService through the old method names `forwardCommunityPost` and `getCommunityPostComments`. Other screens across the app are moving to names that match the endpoints' purpose. This screen should call forward info and the comment list by the new names so it keeps compiling and stays consistent.

In this activity, the forward request builds a map with postId, signs it against "/community/post/forward/", and calls `forwardCommunityPost`. That endpoint returns forward or share information rather than performing a forward. The comment loader signs against "/community/post/comment/list/" and calls `getCommunityPostComments`. The ApiService methods are being renamed so the names describe what the endpoints return: `getCommunityPostForwardInfo` and `getCommunityPostCommentList`. PostCommentShareActivity and CommunityPostCommentDetailActivity switch to the same forward name, so this file has to follow or it will not compile.

I only change the method names. The params, the signed paths, the callbacks and the `.b(...)` invocation stay as they are, so request behaviour should not change. I should still check that the renamed interface methods keep the same URLs and return types, and search for any remaining uses of the old names elsewhere. A test would confirm that comments still page with pageSize 20 and that the forward callback still receives its data.